Two Robolectric tests, one for MainActivity and one for WithdrawActivity, each carry an identical copy of the toolbar menu check. Both test that Payout Detail shows a dialog that OK closes, that Terms & Condition opens PrivacyPolicy, and that Logout signs the user out, finishes the activity and opens LoginActivity. Keeping two copies in step is error-prone and clutters each test class with imports it otherwise doesn't need. I want the menu behaviour checked in one shared place, so both screens are held to the same expectations by the same code.

Right now MainActivityTest and WithdrawActivityTest each have a menuShowsPayoutDetailOpensTermsAndLogsOut test that does the same thing. The only differences are the activity type and the toolbar id, main_toolbar versus toolbar_withdraw. Each test fires payout_detail, main_terms and main_logout through the toolbar menu. It grabs the latest dialog through ShadowDialog and clicks its positive button. It then asserts on the next started activity, on FirebaseAuth's current user and on isFinishing. To support that, each class imports AlertDialog, Toolbar, FirebaseAuth, assertNull and, in the withdraw test, shadowOf.

TestSupport is already the shared helper for these tests, holding setup and idle. I'll add a static useMenu(Activity, Toolbar) there and have both tests call it with their own activity and toolbar. A base test class would also work, but the tests already lean on TestSupport's static helpers, so one more static fits better. The parameter types stay general, plain Activity and Toolbar, so any screen using the same menu can reuse it. Nothing in the helper depends on which activity it is given.

The order of the steps matters. The dialog has to be dismissed and the loop idled before the next action. The terms intent must be consumed with getNextStartedActivity before logout, so that the second call returns the LoginActivity intent rather than PrivacyPolicy. After the move, the test files should drop the imports they no longer use. WithdrawActivityTest loses shadowOf entirely. MainActivityTest keeps shadowOf and assertFalse because other tests there probably still use them. The assertions themselves stay exactly as they were, so both tests still pin down the dialog, the terms navigation and the full logout path.